On the order items screen, tapping the client panel to see credit can show the wrong client's credit. The lookup matches any client whose code contains the current code, so client 3 can get client 13's row. The credit dialog's scroll area also has a fixed height that doesn't match its content, leaving blank space below the last pair. Finally, the screen leaves its database cursors open after it has read them. The credit shown should belong only to the exact client, the scroll area should end at the last pair, and cursors should be released once used.

Today the credit cursor comes from `credito_cliente WHERE cliente like ?`, with the client code wrapped in `%` on both sides. Only the first row of that cursor is read. With client "3", any row for 13, 30 or 103 can match, and whichever SQLite returns first is the credit the user sees. The case I care most about is a client with no credit row of its own. It should get the "Sem informações de Credito Disponíveis" toast, but it quietly shows someone else's numbers.

The fix is an equality match, passing `String.valueOf(mostCurrent._main._vcodigocliente)` as the parameter. I'm not trimming or normalising the code beyond that. I also need to check how `cliente` is stored. If the column has integer affinity, SQLite probably converts the text argument for the comparison. That should hold whether the code arrives as a number or as a string, but it's worth a look at the table definition. I'd rather keep the bound parameter than build the string into the SQL.

The credit dialog builds a ScrollView whose inner panel is initialised at a hard 1400 pixels. Each label/value pair takes 58dip, and pairs are laid out from `_vlistcredito`. Labels sit at even indexes and values follow them, so the number of pairs is the list size over two. I'll size the panel as `DipToCurrent(58)` times that count. For nine pairs that is 522dip, which ends exactly at the last pair on any density, instead of overshooting or, on a dense screen, cutting pairs off. This relies on the list keeping an even size, which the loop comment already requires. If pairs are ever added to the list, the height follows automatically, though the case numbers in `_vbtcredito_click` still have to be updated by hand.

For cursors, once the create routine has finished `_carregainformacoespedido`/`_carregatabdig` and the second pair of loaders, the screen is built. At that point I'll close `_vcursorcliente`, `_vcursoroperacaovenda`, `_vcursorcondicao`, `_vcursorcredito`, `_vcursorpedido` and `_vcursoritenspedido`. Before doing that I need to confirm that no click handler reads any of them later. The credit click should be reading `_vlistcredito`, which is filled earlier, but that needs checking. Inside the two item-loading loops, `_vcursorproduto` is opened per item and only read for that item. I'll close it at the end of each iteration, after the item is added to `_vlistdigitados`.

Other parts of the project are doing similar cursor cleanup and date fixes. This file's changes don't depend on them, apart from sharing the `_main._vsql` connection, which I'm not closing.

Tests should pin down two things. First, with a credit row for client 13 present, opening the screen for client "3" and tapping the client panel must still show the no-credit toast. Second, for a client with credit, the scroll panel's height minus the bottom of its last child must be at least zero and less than 58dip. That proves the area ends at the last pair and every pair can be scrolled to. The existing credit text assertions should keep passing unchanged.